Several fragments extending BaseFragment each define their own private `initView()` setup routine. That name probably collides, or is about to collide, with a lifecycle hook the base class wants to own. Each fragment's page setup needs a distinct name so the base class can use `initView` freely, with no change in behaviour.

Today NewReferralListFragment, ScoreBaseFragment and BstReferralRemindSetFragment each declare a private `initView()`. In Java, a private method in a subclass cannot share a signature with an accessible method of the superclass, because that counts as weakening access. So any `initView` that BaseFragment declares would likely break compilation in every such subclass, or quietly confuse readers about which method runs. I could make each override public and fold it into a base hook, but then the base class would decide the timing. These fragments call setup at very specific points: after `ButterKnife.bind` in ScoreBaseFragment, before `initAdapter()`/`setupRefresh()` in the remind-set fragment, and from both `onLazyLoad` and `onActivityCreated` in the referral list. A plain rename to `initPageView` keeps each call site and its ordering exactly as it is.

Every caller has to follow the rename, including both call sites in NewReferralListFragment. Other fragments with a private `initView` probably need the same treatment, so I still need to look through the rest of the project. The main check is that the build succeeds and that each fragment still runs its setup at the same lifecycle moment.